The mapper from the bundle-item cart DTO to its domain entity still fills the entity using old property names (id, isIncluded, and id on the nested bundle item). The entity classes now use different names, so the module fails to compile. Map the same data onto the current entity properties.

Today the mapper builds ShoppingCartXProductXBundleItemProductEntity with id taken from idShoppingCartXProduct and isIncluded taken from the DTO's isIncluded. It builds the nested BundleItemProductEntity with id from idBundleItem. The repository already reads the entity as idShoppingCartXProduct, included and bundleItemProduct.idBundleItem, so these entity properties have been renamed. The mapper's named arguments no longer match. The fix is to pass idShoppingCartXProduct, included and idBundleItem by their new names. The values and the ProductEntity(id = idProduct) wrapper stay as they are. I am not adding an alias or a secondary constructor to the entity, because the rest of the code already uses the new names.

The doc comment has to be reworded. It talked about an "id" field that comes from idShoppingCartXProduct, and that field no longer exists. The comment should say directly that idShoppingCartXProduct identifies the parent cart line and not a row of its own. The DTO side still exposes isIncluded, so only the target name changes. A small mapping test should check that each DTO field lands in the matching entity property, especially included and the nested idBundleItem and product id.